When a server sends a PART with the channel written with a leading colon, as in "PART :#u", the channel window shows the channel as ":#u" and treats ":#u" as the part reason. The departure line should read plainly, for example "bob a quitte #u", with no stray colon and no invented reason.

MSGPart's constructor calls the MSGJoin constructor, which strips a leading ':' from the channel. It then puts the raw _chan back into chan, so the colon returns. The reason is also taken from the first ':' after "PART". In "PART :#c" that is the colon in front of the channel, so the reason comes out as ":#c". I will drop the reassignment so chan keeps the value MSGJoin cleaned. I still need to check that nothing else relied on the colon being there.

For the reason, I will start the search for ':' at the first space plus two. That skips the character right after the space, which is where a channel-prefix colon sits. "PART #c :bye" still gives ":bye". "PART :#c" finds no colon, so substring(-1) throws StringIndexOutOfBoundsException, which the existing catch turns into "". A test should send a colon-prefixed PART and check that the window shows "a quitte #u" and never ":#u".